In the decoration shop list, item views are reused. When a car, background or headwear item is bound in non-gift mode, the action button can still show "赠送", or stay in the state set by the previous item. The label needs to be reset on every bind so each item shows the correct action, whichever item the view showed before.

Right now bindCar, bindBackground and bindHeadWear each call setActionText("赠送", true) only when gifted is true. They reset tvDiamond to an empty string and hasRedirect to false up front, but they never reset the action text when gifted is false. The branches that follow then decide the price, renew or redirect label depending on the label type and status. Some paths may never write the action text at all. On those paths the button keeps whatever the previous binding left, and with recycled views that can be a stale "赠送" on a non-gift item. That is probably the cause.

The fix is to treat the action text like tvDiamond: reset it unconditionally at the start of each bind, using "赠送" with the flag true when gifted, and an empty string with false otherwise. The later branches can still overwrite it, as the comment about the redirect branch says. I apply this in all three bind methods. I should check what setActionText does with an empty string and a false flag, most likely hiding or disabling the button, so the reset does not leave an empty button visible. A test should bind a gifted item and then a non-gifted item with a label type outside 0 and 1 on the same view holder, and assert that "赠送" no longer appears.